The cart fragment builds its snippet list adapter from the old commons snippet helpers, `SnippetInteractionProvider` and `SnippetRendererFactory`, which the commons module is moving away from. The cart screen should use the current commons interaction base and renderer creation. It should keep the same renderers and the same behaviour, so the cart stays consistent with other kit screens that build their snippet lists the same way.

In `BaseCartFragment` the adapter is built when the view is created, because `requireActivity()` needs the fragment attached. Today it calls `SnippetRendererFactory.createSnippetRenderers` with an anonymous `SnippetInteractionProvider(commonsKitTag, requireActivity())` plus the cart's own renderers, such as `CheckBoxRenderer` and `EmptySnippetVR`. The commons utils now expose a top-level `createSnippetRenderers` and a `BaseCommonsSnippetInteraction` in the `ui` package. `UniversalRendererProvider.getRenderers` delegates to that same function.

I call `createSnippetRenderers` directly. Going through `UniversalRendererProvider` is not worth it from Kotlin, because it is only a thin `@JvmStatic` wrapper and probably exists for Java callers. The anonymous subclass keeps the same constructor arguments, and the cart renderer list and the adapter's creation point stay as they are, so only the imports and the call site change. The generic cart code also moves to the renamed bottom-sticky helper, which is handled elsewhere. A test should confirm that the cart adapter still contains both the commons renderers and the cart-specific ones.